On the client engine, setting an endpoint identification algorithm such as "HTTPS" through setSSLParameters has no effect: it does not come back from getSSLParameters and the server's name is never checked against its certificate. The engine also misbehaves on failures and edge cases. Unexpected runtime errors escape without closing it. Failures that were not alerted on send no alert. A record header announcing an oversized record gives BUFFER_UNDERFLOW instead of an error. A destination sized to the session's application buffer size can still be refused with BUFFER_OVERFLOW. The wanted engine honours the parameter and fails cleanly with an SSLException.

Today the engine hands ConnectionState an anonymous subclass whose getIdentificationAlgorithm asks getSSLParameters() for the endpoint identification algorithm. Neither the engine nor the socket overrides getSSLParameters or setSSLParameters, so the value probably never survives the round trip through the base class, and setting "HTTPS" changes nothing. I want one home for it. SessionParams is already shared by the engine, the socket and the handshaker, so it gets an identificationAlgorithm field. ConnectionState receives params in its constructor and reads the field directly, and the abstract method goes away from both subclasses. The engine then overrides getSSLParameters to fill the algorithm in from params, and setSSLParameters to store it there after calling super.

Failure handling is narrower than it should be. beginHandshake, wrap and unwrap only catch IOException. A RuntimeException thrown by the handshaker or the record layer leaves the engine half open. I widen those catches to IOException | RuntimeException and make fail take an Exception. fail currently only marks both directions done, on the assumption that an alert was already queued. That holds for failures raised through state.fatal, but not for anything else. So, unless outboundDone is already set, fail asks ConnectionState to send a fatal alert. I'm assuming a fatal that already went out set outboundDone through closeInternal; that ordering still needs a look. That alert is an unexpected message for an SSLProtocolException and a handshake failure otherwise, and an IOException while sending it is swallowed. The wrapped exception now uses e.toString() and the two-argument SSLException constructor, so the cause's type shows in the message.

unwrap has an ordering problem. It returns BUFFER_UNDERFLOW whenever src holds less than 5 plus recordLength, and only checks the length against the maximum later. A header announcing a huge record therefore asks the caller to grow its buffer forever. The length check has to come first, straight after the header is parsed. Since the socket needs the same check, the constant and a checkRecordLength helper belong in ConnectionState rather than on SSLSocketImpl.

The overflow check compares destination space with recordLength. That is the protected length, including MAC and padding, so it can exceed what a record can actually decrypt to. A caller who sized its buffers by getApplicationBufferSize, as the API invites, could be refused for good. I'll require only the smaller of recordLength and the session's application buffer size. The plaintext is no longer than either.

I'll also move the copy into the destination buffers inside the try, so that a fault there goes through fail too. The close-notify path, where count is below zero, stays where it is. In ConnectionState I'll add a guard after decryption: if the length minus the MAC goes negative, it raises a bad_record_mac fatal with "Record too short" instead of indexing out of range. The socket gets the same parameter overrides and the readLock restructuring on its side.

Tests should pin down several things. With "HTTPS" set, a handshake to 127.0.0.1 succeeds and one to 127.0.0.2 fails with SSLHandshakeException, since the server certificate names only 127.0.0.1. The algorithm set through setSSLParameters comes back from getSSLParameters. For the engine, a header claiming more than the maximum makes unwrap throw SSLException rather than report underflow. A destination exactly the application buffer size is accepted for a full record. After a failure, wrap still delivers an alert record.